Videos saved through the download utility show wrong dates in the gallery, often far in the future, because the MediaStore date columns receive a value in the wrong unit. Saved or copied files can also end up incomplete when the gallery scans them. Saved media should carry correct dates and be fully written before anything reads them.

The content-values builder puts `timeWrap`, taken from `getTimeWrap(createTime)`, directly into `DATE_MODIFIED` and `DATE_ADDED`. Those MediaStore columns expect seconds since the epoch. `timeWrap` is probably in milliseconds, which would explain gallery dates landing thousands of years ahead and sorting wrongly. I want to divide by 1000 where the value is stored rather than change `getTimeWrap`, because other callers may rely on its millisecond result; that still needs a check. Integer division dropping sub-second precision is fine for these columns.

Both copy loops, the one ending in the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the one in `writeVideo` that deletes `sourceFile`, write to the stream and then move straight on. If the stream is buffered, the scanner can see a truncated file, or the source is deleted before every byte reaches the target. Flushing right after each loop fixes both. A test should save a video with a known create time, check that the stored date columns equal that time in seconds, and check that the target size matches the source.